CameraClient uses a different numbered error handler class for each kind of camera request: status, string, list and XML status. These classes probably do the same thing, which is to log the failure and fail the pending promise. Having near-identical copies makes the error path harder to maintain and easy to let drift apart. All request paths should share one error handler, so failures behave the same way everywhere.

Each request method in CameraClient builds a StringRequest with a response handler tied to its promise: StatusResponseHandler, StringResponseHandler, ListResponseHandler or XmlStatusResponseHandler. Each also passes its own error listener: ErrorLogHandler2, ErrorLogHandler4, ErrorLogHandler3 or ErrorLogHandler5, each built from the same promise. The numbering suggests copies of one class. Their only likely difference is the promise's result type, which a single generic ErrorLogHandler taking the promise can cover. I still need to check that none of the numbered variants does anything special, such as a different log tag or a different fallback value, before I merge them.

I prefer one shared handler over keeping a separate listener per response type. The per-type response handlers are different because they parse different payloads, but error handling has nothing to parse. In every method I pass the same promise to the new ErrorLogHandler, and nothing else in those methods changes. The numbered classes then need deleting, and any other users need moving over. A test should fire a Volley error through each request path and confirm that the returned task fails with that error.